The generated navigation directions for the SMS code screen no longer compile against the NavDirections interface the project uses. That interface expects the action id and the arguments bundle to be supplied as method overrides, and the current property overrides are rejected. Please make the SMS code screen's actions build again. Navigation to check the code, resend it and enter the password must behave exactly as today.

Each private action class in SmsCodeFragmentDirections (ActionCheckSmsCode, ActionResendSmsCode, ActionSmsPassword) overrides `actionId` as a stored `val` and `arguments` as a computed property. The NavDirections interface resolved at build time probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not accept a property as the override of such an interface method, so the classes fail to compile. A property with a custom getter does not help. The only fix is to override the methods directly. The sibling directions files for the checking-code, enter-email and email-code screens need the same conversion.

The bodies stay the same. Each read still builds a new Bundle. The keys stay `enteredCode`, `isEmail`, `tfaDestination` and `code`. The defaults stay "00000000" and "null". The resend action still stores `tfaDestination` by its declared class and tries Parcelable before Serializable. Its `@Suppress("CAST_NEVER_SUCCEEDS")` moves from the getter onto the function so the warning stays suppressed. A test should check that each action returns its expected R.id. It should also check that the bundle holds these keys with the given values or their defaults, and that two reads return distinct Bundle instances.